The undo button in the chess game has a word on it, and that word does not follow the button. When the board hides undo (before the first move, or while reviewing history), the label stays on screen. The word should appear and disappear together with the button, and a tap on the word should act as an undo.

The undo ImageButton is handed to m_board.initView, and the board code flips its visibility as the game state changes: it is invisible at the start and while stepping back through history with review_back. The undo_label TextView has no link to those changes, so it keeps whatever visibility the layout gives it. I could hunt down every place the board sets the button's visibility and mirror it there. That touches board code and is easy to miss in future edits. A pre-draw listener on the undo button's view tree copies the button's visibility onto the label before each frame. That covers every path without changing the board. It costs a cheap call per draw, and it returns true so drawing goes on.

The test should check that the label is INVISIBLE at start, VISIBLE after e2e4, and INVISIBLE again after review_back. It should also check that a real touch on the label's centre undoes the move. The touch part probably depends on the layout placing the label under the button or not eating clicks, which still needs a look.